The King pod not powered troubleshooting screen calls analytics through an unreadable helper, `a_2.b(context)`, with one-letter methods. It should call the Segment analytics API directly so it is clear which call records the screen view and which tracks the "View Diagrams tapped" tap.

Right now KingPodNotPoweredFragment imports `d.n.a.a_2` and calls `a_2.b(getContext()).b("View Diagrams tapped")` from the button's click handler. It also calls `a_2.b(getContext()).a("Troubleshooting", "King pod not powered")` each time onCreateView runs. The names tell a reader nothing. The sibling KingPodNotConnectedFragment uses the same pattern, and BuyPodFragment and CustomerSupportFragment call the same helper too. So I am moving them all to `com.segment.analytics.Analytics` as one batch.

The mapping follows from how the calls are used. The one-argument `b` on a click is an event, so it becomes `Analytics.with(context).track(...)`. The two-argument `a` with a category and a name is a screen view, so it becomes `screen(...)`. The event strings stay exactly as they are, so dashboards keep matching. The screen call still runs on every onCreateView, and the existing comment already says so. I am not moving that call in this change, because that would alter what gets recorded. A test should check that the tap sends a track call with "View Diagrams tapped" and that creating the view sends a screen call with ("Troubleshooting", "King pod not powered").